Calling the server JSON parsers from Java is awkward today. Helpers like the document temp-URL parser are Kotlin extension functions on JsonNodeParser, so Java callers see an unnatural receiver-first static signature. They should be plain functions that take the parser as an explicit argument, easy to call from both languages.

Right now parseServerDocumentTempUrl is declared as an extension on JsonNodeParser inside the ServerDocumentTempUrlParser object. It reads "urlType" through getUrlType(this, ...), reads "url" with an unqualified getString, and reads "httpHeaders" through getHttpHeaders(this, ...). From Java the receiver becomes a hidden first parameter, which reads poorly and matches how the sibling helpers are declared. I'm making the parser an explicit first parameter and replacing each implicit this with parser. The behaviour stays the same. A missing urlType is still an error for INTERNAL, it still defaults to ABSOLUTE for EXTERNAL, and missing httpHeaders still becomes an empty list.

I'm doing the same to ServerLegalAgreementTypeParser and ServerLegalAgreementLinksParser so the style is consistent. That beats keeping the extensions and adding Java wrappers. Every Kotlin call site written as parser.parseServerDocumentTempUrl(...) has to change to the new form, and I still need to find those callers. A test should confirm the INTERNAL error, the EXTERNAL default and the empty header list.